Several doc and inline comments in the storage initializer name methods that the code no longer calls: readMagic, getMagic, setMagic, getCertSlot and writeLevel. Someone reading the magic-word checks, the certificate restore, or the note about setting protectionLevel before initDatabase cannot find the calls those comments describe. The comments should name the methods the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

The code itself is correct. Only its comments have drifted. The doc on verifyLcMessageMagic says it compares readMagic with getMagic, and that the value was stored by setMagic. The doc on verifyAllMagicWords says a null from readMagic throws NullPointerException. The doc on restoreCertificates says it writes the getCertSlot value. The comment in the initialize path says the SDK config defaults store the level through writeLevel. I will replace each stale name with the call the method body really makes: getStringField, getKeyAlias, setStringField, getKeyName and setCurrentSecurityCategory. I still need to confirm each pairing against the method bodies rather than assume it. The null case in particular has to come from getStringField, or that sentence stays wrong.

The statements themselves stay as they are. Only the config, file and LC message tables are checked in the legacy layout, and seven tables in the new one. The check returns false on the first mismatch. Slots are handled independently and failures are ignored. protectionLevel must be assigned before initDatabase so that the NONE from the constructor is not stored. I will only re-wrap lines where the new names make them longer. Comments in the other classes have the same kind of drift and get the same treatment. No code changes, so no test can pin this down beyond the build still compiling and existing tests still passing.